NetworkModel and several similar helpers fetch their dependencies from the global application entry point once, at construction, and hide them behind read-only or private properties. Tests and Java callers cannot swap them out. They need to be replaceable, and NetworkModel also needs error-handler, common and notification repositories.

Today NetworkModel holds mCircleRepository as a private val. getCallAttemptedCount observes its LiveData with owner!!. Nothing outside the class can reach or replace the repository. The class comment says construction throws a NullPointerException when the application instance or its entry point is missing. Other classes, such as IncomingFcm, AppConfigHelper and the workers, have the same read-once vals. I want to make these fields public, mutable, plain Java fields with @JvmField var. Java code and tests can then assign fakes directly, with no accessor names. I keep the no-arg ViewModel() constructor rather than moving to constructor injection, because existing creation paths probably rely on it.

The new errorHandler, mCommonRepository and mNotificationRepository fields are nullable and start as null, so any code that uses them must handle null until something assigns them. The construction-time NPE risk stays as it is. A test should construct the model, assign a stub CircleRepository, and check that getCallAttemptedCount observes the stub.